The binding classes for the dynamic home templates resolve their child views through a `findChildViewById` helper on `FontCallback`, a class imported from packages such as `common`, `j4` and `util`. These bindings should use the standard view-binding helper from the androidx viewbinding library, the same one the rest of the view-binding ecosystem relies on. The package and class names of the current helper are unclear, and it is not meant for view lookup. The goal is consistent, maintainable bindings whose lookup order, field types, missing-view reporting and CardView root handling stay exactly as they are.

In the template-13 binding, the `bind` method walks seven required children in field order: circularProgress, description, imageView, textViewDiscountAmount, textViewInStock, textViewTotalAmount, title. Each view is fetched through `FontCallback.findChildViewById(rootView, id)` and cast to its field type. A null result breaks out of the `missingId` block, and the last `id` assigned names the absent view. That part is sound. The odd part is where the helper lives: a `FontCallback` class imported from `common`, while sibling bindings import it from `j4` or `util`. The name says nothing about view lookup, and the package spread looks accidental.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I am not touching the rest of the structure. I considered consolidating the scattered `FontCallback` copies into one package of ours, but that would still keep a homegrown helper. The androidx one is what view binding expects, and it already has the same `(View, int)` shape. Whether the viewbinding dependency is already on this module's classpath still needs a check in the build file.

Behaviour must not shift. The androidx helper returns a generic `T`, so in this file the explicit casts like `(ProgressBar)` become redundant but harmless. Keeping them keeps this change to a single call-site swap. Other bindings in the set assign the result without casting, which works the same with the generic return. A view of the wrong class under one of these ids still throws ClassCastException at assignment rather than reporting a missing view. Ordering is untouched, so with textViewInStock and title both absent the message still names textViewInStock. Every binding that imports any `FontCallback` variant needs the same treatment, including the template-9, template-9 wrapped, template-2 and template-2 wrapped bindings and probably more. After that, whether the old `FontCallback` classes have any remaining callers still needs a look.

A test should inflate each layout and confirm `bind` fills all seven fields. It should also check that removing a child yields the missing-view exception naming the first absent id in field order, and that a non-CardView root still fails as before.